When WeChat login returns an error code other than success, user cancel or auth denied (for example ERR_COMM), Unity gets no message and the login flow hangs. Also, if Wxapi is unset, the entry activity never closes and sits on screen. Unity should always hear about a failed login, and the activity should always close.

In onResp, the switch on resp.errCode sends LoginFailed to the "WxUtil" object only for ERR_AUTH_DENIED and ERR_USER_CANCEL. A comment there says that any other code sends nothing to Unity, though the activity still finishes. So for ERR_COMM the Unity side waits forever. The simplest fix is to let default fall through into the ERR_USER_CANCEL branch, which already sends LoginFailed with an empty string. That is cleaner than adding another case per error code. The log text there says "user cancelled", which is slightly misleading for other codes, but it is harmless. Then I drop the stale comment.

In onCreate, if Wxapi is null, handleIntent throws. The catch only prints the stack trace, so the activity stays open. I'll call finish() in the catch and update the Javadoc on Wxapi to match. In the tests, ERR_COMM should now expect "WxUtil LoginFailed ". The null-Wxapi test is renamed and should expect the activity to finish while still sending nothing.